In the cancel-appointment callback, the field holding the CancelAppointmentAction is named `fragment`. Reaching the screen therefore reads `fragment.fragment`, which is confusing. The field should be named for what it holds, and the class doc should describe the callback's behaviour, so readers stop mistaking the action for the screen.

CancelAppointmentCallback keeps a CancelAppointmentAction in a public final field called `fragment`. On success it shows the cancel_success toast using `fragment.fragment.getActivity()` and then calls `fragment.fragment.triggerAutoRefresh()`. The class comment even has to explain that the field named fragment holds the action. I will rename the field and the constructor parameter to `action`, so the path reads `action.fragment`. I will also rewrite the doc to say what the callback does. The action's own `fragment` field is correctly named, so it stays as it is.

This is a pure rename, and the toast text, toast target and refresh call stay the same. Because the field is public, any code outside the class that reads `.fragment` on this callback would break. I still need to check the callers. Related callbacks, such as SubscribeCallback and the listener-based ones, get the same treatment, so naming stays consistent. A test should confirm that onSuccess still shows the toast and triggers a refresh on the action's fragment.